The adapters and dialogs that carry click and selection callbacks now expose those callbacks as Kotlin properties instead of Java-style setter methods, so the compare-records screen no longer builds. Its manager-mode selection callback should be wired up the new way, and it must behave exactly as before.

In `CompareFragment`, the select callback is registered with `adapter.setSelectListenerForManager { ... }`. That relies on SAM conversion of a Java-style setter. The adapter probably now declares `selectListenerForManager` as a mutable property typed as the `VoidListener` interface from `me.calvitra.lib_core.utils.listener`. That makes the old setter call invalid. I also can't keep a hand-written setter with the same name, because it would clash with the property's generated accessor. So I assign the property directly and wrap the lambda with `VoidListener { ... }`, since a bare lambda won't convert to that interface type on assignment. I also add the import. The same pattern applies in most of the other call sites that move to property assignment, such as `FavPayFragment`, the notice dialogs' `closeListener` and `PayManager`'s `payListener`.

The callback body stays exactly as it is. That includes the `::deleteBinding.isInitialized` guard, so selections made before `deleteBinding` is inflated are still skipped. A test should toggle items in manager mode both before and after `deleteBinding` exists. It should check that nothing crashes early and that the callback fires afterwards.